Our adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since the platform now infers the return type, these casts are redundant noise and trigger lint warnings. Drop them across the adapter classes so view lookups read cleanly, while behaviour stays the same.

In `CountryCodeSpinnerAdapter`, both the dropdown view and the regular spinner view inflate a row layout. They fill a `ViewHolder` by casting `findViewById` results to `TextView` and `LinearLayout`. The dropdown path sets `tvSpinner` and `mLlWholeRow`, and the plain path sets only `tvSpinner`. Because `findViewById` is generic over the view type, the assignment target already gives the type. The casts add nothing, and lint probably flags them as redundant. I am removing them here and in the sibling adapters: `StepperPagerAdapter`, `LanguagesAdapter` and `AdvancedTableAdapter`'s holder.

Inference here works only because each result goes straight into a typed field or local. Any call used inline in an expression would still need a cast, so I am only touching plain assignments. The inferred call still does an unchecked cast at runtime. A layout whose view is the wrong type will still fail, just as before. This depends on the compile SDK being recent enough to have the generic signature, which is worth confirming. No tests are needed beyond a clean compile and the spinner rows still rendering.